Adapters call the view holder's setters under names with a trailing "2": setText2, setTextColor2, setBackgroundColor2, setImageResource2. The suffix says nothing about what these methods do, and it makes the adapter code harder to read and keep consistent. Every adapter should use the plain names (setText, setTextColor and so on), and each screen should bind its rows exactly as it does today.

In BoardMovieAdapter's bind method, the movie name and permission word are set through setText2. Their colours come from setTextColor2: #999999 and #CCCCCC when canJump is not 1, and #222222 and #777777 otherwise. The same suffixed calls appear in ScheduleAdapter, BoxOfficeItemAdapter, PreSellSumAdapter, PeriodScheduleAdapter and probably other adapters. The holder already exposes unsuffixed methods such as setTypeface, setTextRes and setVisible. So the "2" names are simply the odd ones out. I see no reason for the suffix beyond an unclear naming choice.

I want every call site to use the plain names, and I will rename them in one sweep rather than adding aliases that leave two spellings alive. Before that I need to check the holder class. If it already has a plain setText or setTextColor overload with a different parameter type, the renamed calls could resolve to that overload and behave differently, so each method needs to take the same arguments and do the same thing under its new name. The rename touches every adapter that calls these methods, including files I haven't opened yet, so a project-wide search for the "2" suffixes is needed. A useful test binds a BAMovie with canJump 1 and one with canJump 0, and checks the text and colours of ax9 and h7.